Many Robolectric tests across features (publishing, follow, relation, edit-profile, and others) sign in by calling a static logIn helper that lives on ProfilePageTest. That ties unrelated tests to the profile test class. Sign-in should be a shared test-host helper that any test can use without depending on another test.

Right now PlusPublishTest, and many tests like it, import com.zensarel.hlg.profile.ProfilePageTest only to call ProfilePageTest.logIn(d, phone) before navigating to "/app/main". That makes one test class a library for the others. A test in the plus/publish area then depends on the profile test package, and any reshuffle of ProfilePageTest can break tests that have nothing to do with profiles. The helper belongs next to AppDriver and Backend in com.zensarel.hlg.host. So I'm moving it to a Login class there, keeping the same signature, logIn(AppDriver, String phone). Each caller then only needs the Login import and a call rename.

In this file I replace the ProfilePageTest import with com.zensarel.hlg.host.Login and change the single call. The phone number, navigation and wait stay as they are. Every other caller needs the same call change and the Login import. Some files, like RelationActivityTest, may still import ProfilePageTest for other reasons, so I shouldn't strip that import blindly. ProfilePageTest itself probably needs to delegate to Login or drop its copy. The existing tests passing unchanged is the check that sign-in behaves the same.